The view callback that the send-data presenter calls before its device requests is named sendFullScreenDialogData. Nothing is sent by it: it opens a full-screen loading dialog. The misleading name makes the presenter's dialog flow hard to follow. It should get a name that says what it does.

Inside SendDataPresenter, the device base-info request and getError both begin with a call to iSendDataView.sendFullScreenDialogData(). The comment next to the first call already talks about "the full-screen dialog opened here", so the callback's real job is to show a dialog. The "send...Data" name suggests a data push, which it isn't. A reader then has to open the implementations to learn what it does. I'm renaming it to showFullScreenDialog. That pairs with the existing showToast naming in the ISendDataView contract.

This is a rename only. Behaviour stays the same, and the presenter calls it in the same two places before the model requests. The interface method in SendDataContract has to change, and so does every implementer. DeviceDetialActivity's override has an empty body and keeps it. Any other implementers still need a look. No test is needed beyond a compile.